The folder-picker dialog code is hard to read and review because its local variables and parameters have short or cryptic names: A, pr, mpath, fielm, prent, dobj, mf, sortOv, flist, hpref, si, z, plus underscore- and snake_case names for views. The Javadoc on listSubfolders refers to these terse parameter names too, so the documented contract is hard to follow. I want these names replaced with descriptive ones, and the comments kept in step with them, so the dialog logic can be understood at a glance. Nothing about how the dialogs behave should change.

The folder dialog class does three jobs. It builds the storage chooser, which has a header, a path label, home, sort and new-folder buttons, a recycler view and a fast-scroll strip. It shows the create/rename name dialog. It lists subfolders through listSubfolders. The logic works, but the names in it are obstacles. The constructor takes its activity as A. getCurrentPath copies the path label into pr. The breadcrumb text is mpath, and the three buttons are pathnav_adddir, pathnav_listorder and pathnav_return. The name dialog takes dobj, prent and fielm. listSubfolders takes mf and sortOv, and inside it uses flist, stat, hpref, si and z. A reader has to work out what each one means before reading any logic. The Javadoc makes this worse because it talks about "mf" and "sortOv".

The fix is a rename only, and each new name says what the thing is. A becomes host. pr becomes pathView and sto_header becomes headerView. mpath becomes displayPath. The buttons become newFolderButton, sortButton and homeButton, named after the ActionClickListener codes they get (0 home, 1 sort, 2 new folder). _scrollbar becomes scrollbar. In showCreateOrRenameDialog the parameters become picker, parentPath and item, and they are passed on to NameDialogShowListener in the same order as now. In listSubfolders, mf becomes excluded, sortOv becomes sortBy, flist becomes children, stat and hpref become hiddenState and showHidden, and the inner loop's si and z become excludedCount and index.

I considered going further: turning the magic action codes into constants, or tidying up the excludeFirst check. I decided against it. Mixing a behavioural or structural edit into a rename makes the rename harder to verify. Fields that other code reads, such as pathText, recyclerView, scrollTouchHelper, fromSettings and the static sortOrder, keep their names. Java passes arguments by position, so renaming parameters cannot break any caller. The other classes being cleaned up at the same time, such as the copy task, the SAF helper and the file-info updater, get the same treatment.

A few details need care. The Javadoc and the inline comment in listSubfolders describe a real precondition. A non-null exclusion list has its element 0 read, and later entries are skipped only when that first entry's absolute path equals path exactly, case-sensitively. The text has to move to the new name excluded without changing what it claims. The sort comparator call keeps passing sortBy with the same second argument, 1. The hidden-folder rule stays as savedShowHidden == 1 combined with the leading-dot check. Inside the exclusion loop, index must not shadow anything in the enclosing scope. The labelled outer loop, inner, keeps its label.

I also need to check that no new name collides with an existing field or local. headerView, displayPath, scrollbar and the button names are all new in showStorageDialog. item and picker are new in the static method. The constructor still assigns this.activity from the renamed parameter, and the instanceof check against the settings activity now tests host.

Since behaviour should not move at all, verification is mostly compiling the project and running the existing tests. A focused test of listSubfolders is still worthwhile to pin the contract. It should cover unreadable entries being dropped, dot-named folders hidden unless savedShowHidden is 1, and exclusion entries honoured only when the list's first element matches path exactly. It should also check that a missing directory yields an empty list. For the name dialog, a rename with a non-null item should still prefill the name, and the listener should still receive the parent path and picker unchanged.